The map direction screen's tests cover permission grant and denial but say nothing about a device whose location services are switched off. In that case the map should ask the user, through the system location-settings dialog, to turn location on. Once they accept, the map should follow their position and show its content. A test should pin this flow down so it doesn't regress. The shared helper that opens the map tab must keep working when the activity starts things other than the permission screen.

Today the `openMapTab` helper lays out the main activity, waits for the fake Play services to create a map, then takes `shadowOf(main).nextStartedActivity`. It assumes that intent, if present, is the Dexter permission activity, and builds it with Robolectric to grant or deny `ACCESS_FINE_LOCATION`. That holds while permission requests are the only thing the fragment launches. Once location settings are off, more may be queued. Taking only the first intent and treating it as Dexter's could then grab the wrong one, or fail on `Class.forName`.

To fix this, I'll read through the started-activity queue with `generateSequence` and pick the first intent whose component class name contains "dexter". Stopping at the first match keeps the existing permission behaviour for the current tests.

The new test signs in and turns off both GPS and network providers on the shadow `LocationManager` taken from `backend.context`. It also sets `play.locationSettingsOn = false` so the fake settings client reports the resolution is needed. It then opens the map tab. The fragment should launch an `IntentSender` request, so I assert that `lastIntentSenderRequest` on the activity shadow is non-null. I then simulate acceptance by dispatching `RESULT_OK` for its request code through the activity's `activityResultRegistry`. After `play.moveTo(35.72, 51.36)`, the camera target should be that `LatLng` and `grpContent` should be `VISIBLE`. This pins down three things: the dialog is requested, the result is handled through the result registry, and tracking resumes. For the test I need imports for `Context` and `LocationManager`. It depends on the fake exposing `locationSettingsOn`, which I should check.